The Robolectric app runner fakes a Wi‑Fi connection with a loopback address and frequency, but it gives no DHCP details. Screens that show the gateway, DNS or subnet therefore see empty or zero values. The test environment should report a plausible, consistent DHCP lease.

Right now the setup in AppRunner builds a WifiInfo, sets its address to InetAddress.getLoopbackAddress() and its frequency to 2437, and hands it to the shadow WifiManager. Nothing sets DHCP data, so anything that reads WifiManager's DHCP info probably gets a blank DhcpInfo with zeros everywhere. That means code paths that work out the gateway, DNS or prefix length either fail or render nonsense. I'll build a DhcpInfo and pass it to the shadow with setDhcpInfo, keeping it consistent with the loopback address already in use.

The lease is 127.0.0.1/30 with the router, and also DNS, at 127.0.0.2. Android stores these ints with the low byte first, so 127.0.0.1 becomes 0x0100007F. The /30 mask is 0xFCFFFFFF, and that needs toInt() in Kotlin because it overflows Int. Byte order is the likely mistake here, so a short comment should say so. A test should check that the app shows 127.0.0.2 as the gateway and a /30 prefix. Nothing else in the file has to change apart from the DhcpInfo import.